The invite-record list screens call the pull-to-refresh layout through names that say nothing: an unclear listener type `k` and methods `a`, `b` and `c`, some with and some without a boolean argument. These names probably do not match the refresh library's public API, so the screens are hard to build against and hard to read. Nobody can tell which call turns off refresh and which ends loading. The screens should use the library's documented listener and methods. Paging, empty-state handling and disabling refresh or load-more must behave exactly as they do now.

In this fragment the `TwinklingRefreshLayout` named `inviteSwipresh` is driven entirely through opaque calls. On setup it calls `c(false)`. It installs a listener with `a(new k() {...})`, and that listener overrides `onLoadMore` and calls super. When a response comes back, an empty first page shows the null image and text, hides the layout, and calls `b(false)` then `c(false)`. An empty later page shows the "暂无更多数据了哦" toast and makes the same two calls. After the adapter is notified, it calls `b()` and `c()` and then increments `pages`. Nothing in these names says what they do, and the same letter means different things with and without an argument.

I map each call to the library's named API by the role it plays. `c(false)` at setup must stop pull-to-refresh, so it becomes `setEnableRefresh(false)`. `b(false)` becomes `setEnableLoadmore(false)`. The no-argument `b()` and `c()` close out a fetch, so they become `finishRefreshing()` and `finishLoadmore()`. The listener becomes `setOnRefreshListener` with a `RefreshListenerAdapter`. The overloads cross over: `b(boolean)` is about load-more, but `b()` finishes refreshing. I have to translate each call by its meaning, not by its letter. Keeping the adapter base class matters because the overrides call `super.onLoadMore`, and only the callbacks I override should change.

I keep every call in the same order and at the same branch, including the order in which the two finish calls sit relative to `pages++`. The goal is naming only, not a change in behaviour. The sibling history-record fragment, `FeedBackActivity` and `NewMessageListActivity` use the same opaque calls and need the same translation, along with the import swap from `k` to `RefreshListenerAdapter`. Other users of the layout in the project still need a look so that none keep the old names.

A test should pin down the observable states. An empty first page hides the layout and disables both refresh and load-more. An empty later page shows the toast and disables both. A page with data leaves the layout visible, and both the refresh and load-more indicators are finished afterwards. With refresh disabled at startup, a pull gesture must not trigger a fetch.